When the pathway list screen goes away, a promote-card request that is still in flight can finish afterwards and run its callback against a view that no longer exists. Every request should stop delivering results once the presenter is destroyed, so nothing reaches a dead view.

The presenter's destroy() unsubscribes each use case it holds, guarding each one with a null check: getPathwayList, getChannelStreamCardList, publishPathway, getJourneyListUseCase, unPromoteCardUseCase, getPathwayDetail and others. promoteCardUseCase is left out, and the Javadoc even notes that a promote request finishing after destroy still runs PromoteCardSubscriber. That means a late promote response can touch a view that has gone. Its counterpart unPromoteCardUseCase is already released here, so the omission looks like a gap rather than a design choice.

The fix is to unsubscribe promoteCardUseCase in destroy() with the same null guard, next to unPromoteCardUseCase, and to cut the Javadoc sentence about the exception. Keeping one central release point fits the existing pattern better than having PromoteCardSubscriber check whether the view is alive. A test should start a promote request, call destroy(), then complete the request, and check that the view gets no callback. It should also check that destroy() does not throw when promoteCardUseCase is null.